When the PDF URL contains more than one dot, such as "user.guide.pdf" or "v1.2/guide.pdf", the generated PDF page and its TOC file get truncated names like "user-pdf.html". The base name should keep everything up to the file extension, so the PDF wrapper page, the plugin TOC entry and the generated file names all agree and stay distinct.

In ReaderWriterController, the base name for the PDF wrapper page comes from cutting the value of vars.getPdfUrl() at indexOf("."). A URL like "user.guide.pdf" therefore becomes "user", and the page is written as "user-pdf.html". Two other places compute the same base: FrameReaderWriter for the <PDF_HTML> tag, and TocReaderWriter for the "toc-…-pdf.xml" entry in plugin.xml. All three have to switch to lastIndexOf together. If only some of them change, the file names written to disk stop matching the href and toc references.

Cutting at the last dot removes only the extension and keeps dotted directory or file names. A URL with no dot still makes lastIndexOf return -1, so substring still throws StringIndexOutOfBoundsException. I am leaving that behaviour as it is and only updating the comment from "first dot" to "last dot". The engine 7 test should use a pdfUrl of "user.guide.pdf" and check for "user.guide-pdf.html", "toc-user.guide-pdf.xml", and the matching plugin.xml entry.